In AticDiversionUtil, every place that fetches a service through ServiceContext still casts the result to the interface type, for example IZoneService, IVpnDeviceService and IAticDeviceService. The interface's Class object is already passed into getService, so the casts add nothing. They clutter the code, and IDEs and static analysis flag them as redundant. I want these lookups cleaned up so the file reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same: the same service names, the same interfaces and the same diversion logic.

Right now each service lookup in this utility takes the form (IZoneService) serviceContext.getService("zoneService", IZoneService.class). The same pattern appears for vpnDeviceService in two methods and for aticDeviceService in validateRealVpnName and in the method that translates divertTactics commands through CommandAPI. Because the code passes the interface's Class as the second argument, getService is probably declared generically, returning T for a Class<T>. That would make the explicit cast a no-op the compiler inserts anyway. Before relying on that, I still need to confirm ServiceContext.getService really has that generic signature. If it returned Object, dropping the casts would break compilation.

Nothing is functionally wrong, but the warnings hide real ones and the line wrapping makes these blocks harder to read.

I am removing the cast and keeping the call itself as it is. I considered other options, such as pulling the lookups into a shared private helper or caching the services in static fields. Both would change when and how often the lookup happens. Caching in particular would alter behaviour if ServiceContext is initialised lazily or services are swapped. That is beyond a cleanup. I also keep the string names "zoneService", "vpnDeviceService" and "aticDeviceService" untouched, along with the mix of a local serviceContext variable and direct ServiceContext.getInstance() calls. I don't want to unify those in the same pass.

Edge cases are limited to typing. If getService's generic bound were something like Class<? extends T> with an unrelated T, inference might pick the wrong type. With the interface class passed explicitly, inference should yield exactly the declared variable type. Null returns behave identically whether cast or not, so the null-dereference paths, such as zoneService.getById, stay as they are. The zone-type check on getZoneType().intValue() == 1 and the isVpnExcluded branches are unaffected. No other files need edits, since these are local variable initialisations inside private or static methods.

For tests, the value lies in pinning behaviour rather than the syntax. Existing tests for the divert-tactics paths should keep passing with a mocked ServiceContext returning stub IZoneService, IVpnDeviceService and IAticDeviceService instances. A useful check is the zone-type-1 branch: with isVpnExcluded true it is skipped, otherwise the device VPN resolution through validateRealVpnName is used. That confirms the right service objects are still resolved by name and invoked. A clean compile with no new warnings is the main acceptance signal.